The image-picker activity starts a background thread for the OSS upload service, and that thread loops forever. When the activity is closed the thread keeps running and holds onto the activity. It should end when the activity is destroyed, so threads do not pile up on repeated visits.

Today the activity spawns a plain Thread that calls Looper.prepare(), builds ossService through initOSS, and then enters Looper.loop() without ever leaving it. No onDestroy override exists, so nothing stops that looper. Each time the picker opens, another thread is parked for good, and it probably keeps the activity reachable through the anonymous Runnable. I keep the looper so the service's callbacks still have one, but I save Looper.myLooper() in a volatile field and quit it from a new onDestroy before calling super.onDestroy().

There is a race to handle. onDestroy can run before the thread has stored its looper, or while initOSS is still working. For that case I add a volatile destroyed flag, set first in onDestroy. The thread checks it after init and skips Looper.loop() if it is already set. No narrow window is left open. The thread can read the flag as false, but onDestroy then reads the looper after it is stored. A test should finish the activity right away and check that the worker thread ends, and it should also finish after init and check the same.